The product-list repository has fallen out of step with the shared types the rest of the app now uses. It still goes through its own API-error mapping, and its layout, list-type, tracking-source and tracking-data types no longer match the common ones. Category and subcategory successes hand back untyped data, so the repository cannot read the listing answer directly. Failures should be reported the same way as the rest of the app's HTTP errors, and the listing answer should be read as a typed value. Layout choice and tracking-source selection should behave exactly as they do today.

Today `loadProducts` switches on three response kinds: `Category4`, `Subcategory4` and `SearchResult4`. In each one a `DataObject` result becomes `LoadFailure(mapApiError(result.error))`. On `Success`, the category and subcategory branches take `result.data` as it comes. The search branch builds its state from `searchResult`. Layout is `LIST` when `searchResult.layout.ordinal == 2` and `GRID` otherwise. The list type is normalized from `listInfo?.data?.type`. The tracking info is built with `TrackingSource.MIRAKL` when `tracking.isMiraklEnabled` and `UNKNOWN` otherwise, and that flag is read from `GroupKey.MIRAKL_ANALYTICS` for this response.

The problem is drift. The error path uses a local helper, while the app already has a shared mapper under `result.AppError`, and the splash code imports that same `result` package. Using `AppError.HttpErrorMapper.fromResult` in all three branches means a listing failure carries the same error shape as every other HTTP failure. The helper names `LayoutType`, `ListIdentifier` and `TrackingInfo`, and the `ProductOrigin` alias, need to follow the types the surrounding code uses. They become `DisplayMode`, `NonBlankString`, `SponsoredProductsComponentData` and `MarketCode`. Keeping the `TrackingSource` alias means the call site that picks the source stays unchanged. I still need to confirm that `MarketCode` has both `MIRAKL` and `UNKNOWN`, and that `DisplayMode` has `LIST` and `GRID`.

For category and subcategory data, I will describe the listing answer as a class with the six alternatives: link, failure, empty, category, not found and redirect. Exactly one of them is set, and the repository checks them in that order. The category result and the redirect are typed as `RawSearchResult` and `RedirectInput`, so the existing mapper can consume them. I considered threading a generic type parameter through the response wrapper instead of casting. That would touch every producer of these responses, though, and the wrapper's data field is probably declared loosely on purpose.

The cast is the edge case I care about. A plain `as CategoryListingResult` throws if some other payload ever arrives in `Category4` or `Subcategory4`. It does not turn into a `LoadFailure`. I need to check that only the category query feeds these two response kinds. The search branch does not take this cast. The layout rule is unchanged: only ordinal 2 means list, and any other ordinal, including future ones, stays grid. Tracking still depends only on the flag read for this response, not on any cached value.

Other places also need to move with this: the recommendation source's `fetchFromSource` now checks `result.Result.Success` and reads `.data`, and the imports in the splash view model move to their new packages. Tests should pin four things. A `DataObject` in each of the three branches yields a `LoadFailure` whose error equals what the shared mapper returns. A category success with only one field set takes the matching path. Layout ordinal 2 gives list, and ordinals 0 and 1 give grid. The `MIRAKL_ANALYTICS` flag on selects `MIRAKL` and off selects `UNKNOWN`.